CompactArrayMap depends on a homegrown array-map base class that duplicates what the androidx collection library already provides. It reaches into that base class's raw size field and relies on a custom bulk-copy helper. We want the map built on the standard androidx array map. Its behaviour must not change: the cached entry, key and value views keep working, and bulk add, remove and retain of keys still report whether the map changed.

At present CompactArrayMap extends BaseArrayMap. It reads the protected size field directly in removeAllKeys, retainAllKeys and putAll. The copy constructor copies through putAllFrom. MapView's size() does the same field read for kind 0. Once the class extends androidx's SimpleArrayMap, that field is not something I want to depend on. So every size read goes through size(), including the one in MapView. The copy constructor becomes putAll with the argument cast to SimpleArrayMap. Without the cast, the call would be ambiguous between our overridden putAll(Map), which reserves room and walks the entries, and the base-class array copy. The Map override keeps calling ensureCapacity on size plus incoming size, and keyAt, removeAt, valueAt and setValueAt carry over by name. The entry iterator can walk the map by index through those same methods, as the new CompactEntryIterator does.

For the edge cases, retainAllKeys still counts down from the last index, so removals don't shift entries it hasn't visited yet. Both bulk key methods still return true only when the size actually changed, so absent keys must leave the result false. Tests should cover those return values. They should check that the copy constructor yields an equal, independent map, and that MapView's size follows changes to the map. Any other callers of BaseArrayMap or its fields still need a look.